The error-code class is confusing to work with. Its map of error dialogs is called `cartographyByKey`, its doc comments talk about "map handlers" and "key ids", and several codes have generic names (ERROR_PARSE, ERROR_AUTH, STATUS_LOADING and so on) that don't say which error they stand for. The map and the lookup helper in NavigationUtils are clearly used to pick the dialog to show for an error code. The names should say that, and each code should be named for the specific error it represents, so screens and tests read correctly.

NavigationCodes holds integer codes plus a static map from Integer to DialogConfig, currently named `cartographyByKey`. Its comments call the entries map handlers keyed by ids. In practice, callers like PharmacyFragment pass a numeric error code to `NavigationUtils.findCartography`, get a DialogConfig back, and build a DuoDialog from its type, title and description. The helper falls back to the DEFAULT_KEY entry when nothing is registered. The cartography wording does not describe this at all, and the helper's local variable `cartographyManager` is misleading too. Several codes in the 1000+ range are generic ERROR_/STATUS_ names, while the errors they represent are specific: sign-in errors, a wrong or expired confirmation code, a phone that doesn't match, and doctor, appointment, slot or hospital not found, or a full slot.

I'll rename the map to `dialogConfigByCode` and the helper to `findDialogConfig(int code)`, and update the comments. I'll also rename those codes to the specific errors while keeping every numeric value exactly the same. Server responses and any registrations probably rely on the numbers, so only the names change. Renaming is better than adding aliases, because keeping both names would preserve the confusion. ERROR_SERVER, ERROR_TIMEOUT, ERROR_CANCELLED and the 2000-range codes stay as they are.

Every reference has to follow the rename: PharmacyFragment's two call sites, PharmacyFinderTest, MainActivityTest, and probably wherever the map is populated and the old constant names are used. Those other places still need a look. The tests should keep pinning down that DEFAULT_KEY is registered after startup and that a PHARMACY_NOT_FOUND lookup shows the configured title and description. Together these check the DEFAULT_KEY registration and the lookup, but neither exercises the fallback.